When a large list of bill IDs is split into batches, the batch boundaries can land in the wrong place. A bill ID may also appear inside a longer one, so batches come out wrong. Separately, a bill type with no entry in the rule fields crashes with a null pointer. Batches should always hold exactly the intended IDs, and unconfigured bill types should be skipped.

The splitting loop walks billIDS, the comma-joined string of billids, in chunks of 2000 IDs. It finds where the next chunk starts with billIDS.indexOf(billids[(j+1)*2000]). That returns the first textual match anywhere in the string. If the next chunk's first ID also occurs earlier, whether as a substring of a longer ID or as a duplicate, endIndex lands too early. The chunks then come out malformed. I would rather not search at all. The end of the current chunk is known from its own length: join billids from j*2000 to (j+1)*2000 with "," and add it to startIndex, plus one for the separating comma. That keeps the existing endIndex-1 trimming and startIndex = endIndex behaviour intact. This only holds if billIDS is built as a plain ","-join of billids, which I need to confirm. I also need to confirm commons-lang3 is on the classpath. A test should use IDs where one is a substring of another across a 2000 boundary, and check each chunk holds exactly its IDs.

The second problem is ruleFields.get(billType), which returns null for an absent key. Calling getAsJsonObject on that throws before the existing null check on busstrRule can run. I'll hold the element first and map null to null, so the early return covers it. JsonElement may need an import. A test with an unknown billType should return quietly.